The chat model classes in ru.caldezo.chat.internal, ConversationOrderCheckout among them, do not use the real serialization annotation or the standard equality helper. They carry an unclear @Serializable2 annotation and compare fields through ObjectUtils, which they don't import. They should use kotlinx.serialization's Serializable and the standard Kotlin equality helper, so they compile and behave like ordinary serializable data classes.

ConversationOrderCheckout is marked @Serializable2, and its equals compares blockedReasons, warnings and primaryLabel through ObjectUtils.areEqual. The file imports only java.util.List, so neither name resolves from its imports. Sibling models show the same problem, some calling ObjectUtils.equal and others ObjectUtils.areEqual, so I'll fix them all the same way. I'm not adding a local ObjectUtils shim. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and annotate with kotlinx.serialization.Serializable, which matches the Companion and childSerializers pattern these classes already follow. I'll also import kotlin.Lazy and kotlin.collections.EmptyList across the set, because some classes reference Lazy[] childSerializers and some probably default lists to empty.

The behaviour of equals has to stay the same. canCheckout is still compared with !=, and the other fields go through a null-tolerant equality that treats lists with the same contents as equal whatever their instances, as the existing comment says. A test should check that two instances built from different but equal lists are equal, that a null primaryLabel on only one side makes them unequal, and that a serialization round trip keeps all four fields.